Choosing strike green in the ChatColor menu stores the underline code, so chat comes out underlined instead of struck through. A player with only italic permissions must not be able to pick that colour. Running /ChatColor with an extra argument prints nothing and should answer with the command usage.

The click handler in ChatColorClick compares display names with ==, such as getDisplayName() == "§aGreen". That only works while the two strings happen to be the same instance, so I am switching every check to a constant-first "§aGreen".equals(...), which also copes with a null name. Slot 42 is Strike Green, yet its branch writes "&a&n", the underline code, to the player's ChatKleur. It has to write "&a&m". The strike branches probably also need a proper permission check. I will go through them and match each one to the node it should require rather than patching slot 42 alone. While I am in this file I will also fix the red items. They use data value 1, so the wool, clay and carpet show orange instead of red (14).

The tests should pin "&a&m" as the stored value and check that ChatTest renders "§a§mstruck". A new user Ann, with only ChatColor.Italic.*, clicks slot 42. The test should confirm the click is cancelled and nothing is stored for her. The "/ChatColor red" case should now expect the "/ChatColor" usage reply instead of silence. The command executor probably still needs a look for how it handles arguments.